The new site access request dialog has three problems. Tapping OK twice quickly sends two check-ins. When the request fails, the dialog closes anyway and the parent is told it worked. For customers whose form has no network choice, the saved network can come out wrong instead of "OTHER". One tap should create one request. A failure should show an error and leave the dialog open for a retry. The check-out dialog has the same double-tap and silent-failure behaviour.

Right now `NewSarAsyncTask` shows `pbSaFragNew` in `onPreExecute` but leaves `btnOk` enabled while the request is in flight, so a second tap can start a second task. `onPostExecute` hides the bar, calls `sendResultToParentFragment()` and `dismiss()` whatever `resp` holds. Only the SMS step is skipped on null. A failed create therefore looks the same as a successful one.

I'll disable `btnOk` in `onPreExecute`. That is simpler than tracking a running flag, and it also shows the user that the request is in progress. In `onPostExecute`, when `resp` is null, I show a toast with `R.string.error_generic`, re-enable OK and return before notifying the parent or dismissing. The dialog then stays open for another try. `CheckOutAsyncTask` in the check-out dialog gets the same handling and the same doc update.

`getNetwork` compares `networks[i] != ""`, which compares references, not contents. When the network group is hidden, the entries are probably null or empty strings that are not the same object as the literal. They would then slip through and end up joined into the value instead of producing "OTHER". `StringUtils.isNotEmpty` covers both null and empty, so hidden or unchecked entries are skipped.

The test should use a customer with no network choice and turn off SMS so nothing outlives the test. It fills the form, taps OK twice, and then checks three things: the request count rises by exactly one, the active card appears, and the last request's network is "OTHER".